Calling hide on the player panel container a second time while its slide-out animation is still running reverses the animation again, so the panel stutters or bounces back instead of closing cleanly. Repeated hide requests during an ongoing dismissal should be ignored until the panel is gone.

Right now hide() defines an onHidden callback that runs once the reverse animation finishes. It clears the views, calls onDismiss on the current panel and nulls currentPanelView. I infer that hide() then reverses the shared animator, though that part of the body still needs a look. Nothing stops a second call from reversing it again mid-flight, which flips the direction back toward shown. The fix is a plain boolean guard, isHiding. It is set when hiding begins and cleared in onHidden, and hide() returns early while it is set.

I prefer my own flag over checking animator.isRunning. The same animator also runs the show animation, so a running animator would wrongly block a hide during show. The show path has to reset isHiding before animator.start(), so a show that interrupts a hide does not leave the flag stuck at true. A test should call hide twice rapidly and assert onDismiss fires once and the panel ends removed. It should also check that show after an interrupted hide still allows a later hide.